The action dispatcher class no longer builds. Several classes and members it relies on have been renamed, moved to other packages, or changed shape in other parts of the project. This affects the recent/bookmark list adapter, the list utilities, the logger, the file item model, the file menu sheet's fields, the file chooser's launcher, the main screen's in-app update access, and the font-size input handler. The dispatcher needs to compile against the current versions of these. Every action kind must behave exactly as before: file menu actions, the file chooser fallback, update completion, and text size input.

This class routes many small callbacks through one `when` on `kind`, with `target`, `argument` and `p0` cast to whatever each branch expects. Because of that, a rename anywhere it reaches breaks the build here. Today it imports `RecentAndBookmarkAdapter`, `ListUtils`, `Logger2` and `FileItem` from packages where they no longer live. In the file-menu branch it reads `menuAdapter.dialog`, `dialog.items`, `fileItem.isFavorite()` and `dialog.activity16` as if the old shapes were still in place. It also calls `FileChooseActivity.Companion`, `act.updateHelper.updateManager` and the static-style `EditTextStyleView.onTextSizeInput(owner, ...)`. None of these match what the other classes now expose.

I want the smallest fix that keeps behaviour identical. For the list adapter, the class is now `RecentAndBookmarkRCVAdapter`. I'll import it under the old name with an alias, so any use in this file stays untouched. That beats renaming every reference for no gain. The other three imports simply point at their new packages: `hd`, `vc` and `x1`. Those names are unclear, but they are where the types now sit.

In the file-menu branch, the sheet object is now reached through `listener` rather than `dialog`. The menu callback is `actionCallback` rather than `items`. I keep the local variable named `dialog` so the rest of the branch reads the same. `activity16` no longer comes back typed as `BaseActivity`, so I cast it where `ctx` is taken. That cast assumes the sheet is always hosted by a `BaseActivity`. That is probably true, but I should confirm it, because a wrong host would now throw instead of failing to compile. The favorite check becomes `isSelected()`. I need to check that this flag on the current `FileItem` means the same thing. If it doesn't, the two preview-more log events swap silently.

The other branches change in step with the same renames. The file chooser's companion is now named `Launcher`, and the arguments stay `6, null, 5`. `MainActivity` now exposes `updateManager`, which needs the activity to hand back the app update manager. I keep the safe call, since that may return null, and `completeUpdate()` still runs only when `installStatus()` is 11. `onTextSizeInput` is now an instance method on `EditTextStyleView`, so I call it on `owner` with the popup and the input string.

Beyond compiling, a test should pin down four things. First, choosing a menu item still calls `onMenuAction` with the action id and the sheet's file item. Second, the preview-more logging still picks its branch from the item's flag. Third, install status 11 triggers `completeUpdate`, while other statuses fall through to the network check. Fourth, a `false` result launches the chooser with the same arguments. The other files in this set move imports the same way, and I'll check nothing else in this class still points at an old name.